The New stamp tests don't exercise the path a user actually takes. They build NewStampCreateActivity straight away instead of arriving from Home's New stamp button. So a broken button, or a wrong launch intent, would go unnoticed. The screen should be opened from the intent Home actually starts.

The camera round trip (write the picture to the requested output file, answer with no Uri) is also duplicated verbatim in the New stamp and image edit tests. Both should share one definition so they can't drift apart.

Right now NewStampTest's setup builds MainActivity but throws the instance away. It reads preferences from RuntimeEnvironment's application. The open helper then builds NewStampCreateActivity with no intent at all and clicks Camera or Album in the latest dialog. That means nothing in these tests depends on Home's button launching the screen, or on what the launch intent carries. I want to keep the MainActivity in a field, click R.id.imageButton1 in open, and take the intent from shadowOf(home).getNextStartedActivity(). I'll pass that intent to Robolectric.buildActivity so the screen starts as it really would.

Preferences can then come from the kept activity instead of the global application. For default shared preferences that should resolve to the same store, so the tests that read them ought to behave the same. An edge case: if the button ever stops launching anything, getNextStartedActivity returns null and Robolectric starts the screen with a default intent for its own class. I still need to check how the screen copes with that, and whether the failure message makes it obvious.

The camera test in this class and the one in ImageEditTest share the same steps. Each pulls the next started-for-result intent, asserts ACTION_IMAGE_CAPTURE, and resolves the EXTRA_OUTPUT Uri to a file. It then writes a JPEG there with Pictures.write and answers RESULT_OK with null data. I'll move that sequence into Pictures next to the existing album helper, have it return the output file, and call it from both tests. Each test can then assert its own outcome: the stamp's pixel here, the edit image's drawable there, and that the file is gone afterwards. The Uri and MediaStore imports become unused in NewStampTest and go. The ACTION_IMAGE_CAPTURE assertion stays inside the helper, so it keeps applying to both tests.